When a picture picked from the file browser for an album upload cannot be read, for example because it was deleted after the folder was listed, the upload fails silently. The user sees no message, and the server may be left waiting for file bytes that never arrive. The failure should be reported to the user. Nothing should be left half-sent or left open.

Today the type 31 branch opens the FileConnection, reads fileSize, shows progress and sends request 78 to AlbumListScreen. Only after that does it call openInputStream. If the file cannot be opened for reading, the request is already out, and the catch just prints the stack trace. Nothing closes the connection or stream, the user gets no message, and the server expects len bytes. copyStream also probably needs to throw when the stream ends early, so a short file becomes an error too. FileUploadTask and ImageUploader have the same shape and should get the same treatment.

I move openInputStream ahead of showProgress and sendRequest, so an unreadable file fails before anything is sent. Both handles get hoisted out of the try so the catch can close them quietly. An error after the request, such as a short read, cannot be undone on the wire. For that case I treat the connection as lost and call AppMain.onTimeout while AppMain.running, then show the message with showMessage(-1, …, this) either way. A test should delete the file after the listing, check that the error dialog names it, check that dismissing it returns to AlbumScreen, and check that the album has no photo.